The episode list fragment keeps holding on to its old view after the view is destroyed, for example on back navigation. This leaks views and lets fast-play updates reach a fragment that has no view. Tie both to the current view's lifetime instead.

Right now `recyclerView` is a lazy property over `binding.episodeList`. The first access caches that RecyclerView for the whole life of the fragment instance. When the view is destroyed and recreated, the property still points at the old, detached list. On top of that, `viewModel.fastPlayData` is observed with `requireActivity()` as the owner, and the comment says this is deliberate so the observer stays active after view teardown. The result is that `ProfileNavObserver`/`HistoryUpdater` can fire while the fragment has no view. Every new view also adds another activity-scoped observer, so they stack up.

I'll make `recyclerView` a getter that reads from the current binding. That means it always reflects the live view, though it will fail if it is touched before `binding` is assigned. I'll switch the observer to `viewLifecycleOwner` and update the comment to match. Callers of `recyclerView` from background or delayed work still need a look. A test should recreate the view and check that only one observer is registered and that `recyclerView` is the new instance.